Boolean settings are read through two different accessors. Writes go through putBoolean, but many reads of "new" badge flags, contact auto-load, GIF auto-download and input toggles go through getBoolean2. This duplication makes it unclear which reader is authoritative. Every boolean read should use the one standard accessor, with the same stored values and defaults as before.

Today, callers across popups, activities, Engine and ContactsObserver read flags with AppSettings.getBoolean2. They write them with AppSettings.putBoolean and clear them with removePreference. One site writes and then reads straight back: tool_sort_sellect_all. So the reader must see exactly what putBoolean stored. Keeping two readers invites one of them drifting from the writer. I want every read to go through getBoolean. Before switching, I still need to confirm that getBoolean reads the same preference store as putBoolean and returns the caller's default for a missing key. Otherwise this is not a pure rename, and badges could appear or vanish.

Defaults must carry over unchanged. Most callers pass false, but auto_cap, smart_english_auto_add_space, auto_show_punctuations and only_first_auto_load_contacts_data pass true. Those must still count as on when nothing is stored. Every remaining getBoolean2 caller in the project needs converting too. A test should check three things for a flag: an unset key returns the default for both true and false, a value written by putBoolean reads back, and after removePreference the default returns.